The modal bottom sheet (PikModalBottomSheet) pads its content by the wrong amount at the top. It uses a fixed number instead of the device's real status bar height. The sheet content should clear only the actual top system bar inset, so it lines up the same on every device.

Right now contentWindowInsets builds WindowInsets(top = WindowInsetsCompat.Type.systemBars()). That constructor takes pixel values, but WindowInsetsCompat.Type.systemBars() returns a bitmask that identifies an inset type. So the top inset ends up as whatever integer that constant holds, read as pixels. It has nothing to do with the real status bar. The comment above it already notes that the value is "the inset type constant itself", which is the bug.

The fix is to read the live insets with WindowInsets.systemBars and keep only the top side with only(WindowInsetsSides.Top). That matches what the old code meant to do, top padding only, and leaves the bottom and sides unset as before. I'll add imports for WindowInsetsSides, only and systemBars. The WindowInsetsCompat import is probably unused afterwards and worth a look. A UI test should check that the sheet content's top offset equals the device's status bar height, not a fixed number.